When a capture session is created, the first condition it reads is meant to be the session hint (whether the session should be set up for high speed), but it is currently fed the sleep-mode state. Sessions are therefore probably created with the wrong hint. The hint should follow the current size configuration so each session is set up correctly.

At present the caller builds arrayConditions as {isEnterSleepMode, sizeHolder.isWideAngle(), param}, and doCreateSession reads indexes 0, 1 and 2 as the first condition, sharing session and force create. The comment on doCreateSession calls index 0 "sleep mode", but that slot is really the session hint, the high-speed choice. So whether the device happens to be entering sleep mode decides what kind of session is requested, which is unrelated. The size holder already knows whether the configuration needs this, through sizeHolder.isReconfigure(), so index 0 should take that value. I'll also fix both comments so the documented index order says "session hint".

I'll keep the boolean array rather than switch doCreateSession to named parameters. The array contract is already documented, including that shorter arrays throw, and the fix is only about which value goes into slot 0. Indexes 1 and 2 stay the same. After this, isEnterSleepMode no longer reaches session creation from here. I still need to check whether anything downstream relied on seeing it through this path. A test should create a session with isReconfigure true and with it false, while the sleep-mode state stays fixed, and check that the hint follows isReconfigure.